The favorite-list click listener is still tied to an old view-holder type and reads the row position through an unclear `d()` call. It needs to work with the adapter's current product-row holder and pass the row's real adapter position to the remove and favorite callbacks.

Right now FavoriteItemClickListener takes an AccountFavoriteListItemsViewHolder and passes viewHolder.d() as the position to removeClickListener or favoriteClickListener. Which one it calls depends on kind: 0 means remove, anything else means the card tap. The adapter is moving to typed rows built as FavoriteItemViewHolder over a RecyclerView.ViewHolder, so the listener has to take that holder type. The opaque d() should become bindingAdapterPosition, the standard RecyclerView accessor. It gives the position at click time instead of the bind-time position, so it stays correct after diff updates shift rows.

I am making the listener internal because only this feature uses it. The adapter wraps it so setOnClickAction gets a no-arg call. One edge case is that bindingAdapterPosition can be NO_POSITION during removal animations. Passing it through unchanged matches today's behavior, but the callbacks probably deserve a look. A test should check that kind 0 calls only the remove callback and that other values call only the favorite callback, each with the holder's binding position.